The session-validity check used by the list screen goes by the one-letter name `SessionState.c()`, so nobody reading `onCreate`, `onResume` or `onPrepareOptionsMenu` can tell what the guard means without opening `SessionState`. Give the check a descriptive name that says it asks whether the session is valid. Behaviour must stay exactly the same.

Right now `SuperList` guards three places with `SessionState.c()`. In `onCreate` it gates clearing the fullscreen flag, the `setContentView(R.layout.act_superlist)` call and the rest of the list setup. In `onResume` it gates `setupList()` and the progress-dialog handling that follows. In `onPrepareOptionsMenu` it decides between simply returning `super.onPrepareOptionsMenu(menu)` and doing the menu-item work. The comment in `onCreate` even repeats the name `c()`, which tells the reader nothing. The fix is a pure rename to `isValid()` on `SessionState`. I prefer that over wrapping `c()` in a new helper, because a wrapper would leave the opaque name around for other callers.

Because the method itself is renamed, every caller across the project has to change along with it. I still need to search for other uses of `SessionState.c()` beyond this activity. I also update the `onCreate` comment so it names the new method. The logic and negations stay as they are, so the guarded paths behave identically. No new test is really needed beyond the build compiling. An existing check that the screens skip setup when the session is invalid would still pin the behaviour.